The facility lookup on IndexManager is named getFacilityByd, which is a typo. It is awkward to find and read, and it invites copying the misspelling into new code. The method should be named getFacilityById, and every caller and test should use that name.

IndexManager exposes getFacilityByd(String id). It just returns facilityMap.get(id), so it can return null for an unknown id. The misspelled name has spread to several call sites. AvailabilityFragment uses it for the toolbar title and for the phone number in callSnackbar. ProfileFragment uses it in getFacility. FavoritesManager uses it when toggling a favorite. ManagerRulesTest uses it in two assertions. Since nothing changes in behaviour, a plain rename is the cleanest fix. Keeping a deprecated alias would only preserve the typo, and this appears to be app-internal code with no outside consumers, though I should confirm that.

The rename has to reach every caller in the same change, or the build breaks. I'll search the whole project for "getFacilityByd" so that no reference is missed, including anything under other source sets. The existing ManagerRulesTest assertions stay as they are apart from the new name. They still check that "korty-blonia" resolves to city "Kraków" and name "Korty Błonia", so they confirm the lookup works the same way after the rename.